When a signed-in user searches, sees results, and then taps the delivery-slot check without having a slot yet, the app sends them to the address screen. After they pick an address and a slot and confirm, they should land back on the same search results. Those results should be narrowed to that slot, with the slot shown and the filter on. Nothing currently guards this round trip, so it could break without anyone noticing.

The search tests already drive the real app through AppRunner: log in, switch the bottom navigation to search, open the search screen from SearchRootFragment, type into searchEt and fire the IME search action. What they do not cover is the slot check from the results. With no slot chosen, tapping slotCheckGroup opens the address list instead of filtering. The user picks an address there, then a slot in slotsRv, then taps complete. The result then has to flow back to the main activity and into the search screen.

I am pinning this with one end-to-end test rather than unit checks on the pieces. The failure I care about is in the hand-off: the result coming back, the search fragment keeping its state, and the filter applying. I choose the address by finding the row whose texts contain "実家", not by position, so the test does not depend on address order. I take the first slot row because any slot will do. I deliver the result with the existing returnResult helper and then settle.

The test should assert four things. First, the shown SearchFragment's view is the very same view object as before, so the results were updated in place rather than rebuilt from scratch. Second, deliveryTime text starts with search_select_x_delivery_time formatted with an empty argument; I match only that prefix because the slot text itself varies. Third, filter is selected. Fourth, the result list has exactly 2 rows. That count comes from the fixture data for the "しょうゆ" search and this slot, so I still need to check it against the seeded products.